Every activity names its menu-building hook differently (addActionItems, initActionBar, initActionMenu, addActions, setupMenu, addMenuItems) and takes a different menu type. Consolidate them so CloudStorageExplorerActivity, like the others, overrides one shared, uniformly named, public hook with a single menu type.

CloudStorageExplorerActivity currently overrides addActionItems(ActionMenu). It reads the mode from the intent extras, adds the cancel and save items at ActionPosition.BOTTOM, and then calls super.addActionItems. Other activities do the same work through different hook names and parameter types, so the base hook has fragmented. I'm moving this class onto the common public populateActionMenu(MenuBuilder2) override and replacing the menu.ActionMenu import. The body, including the explorerMode handling and the item order, stays as it is. Keeping the super call is essential, so base-class items are still appended after cancel and save.

I'm not adding a compatibility shim for the old name. A stale override would silently stop being called, and @Override catches a missed rename at compile time. I still need to check that MenuBuilder2.add accepts the five-argument (id, string, null, ActionPosition, null) form used here, and that no other subclass still overrides addActionItems. A test should confirm that cancel and save appear at the bottom and that the superclass items follow.